Across the app, logging goes through a utilcode class with the unclear name `i0_2` and methods like `F` and `M`. Nobody can tell what these calls do or which log level they use. Logging calls should use the library's readable logger API so the code is understandable and maintainable.

In the Analytics2 umeng init block, the single log line goes through `i0_2.F("umeng init ")`. The name `i0_2` is opaque, and so are `F` and `M`. The other call sites make the mapping clear. `F` is used as an info-level log taking varargs, and `M` is used where a JSON object is logged. So here I switch the import to `com.blankj.utilcode.util.LogUtils` and call `LogUtils.i` with the same message. The behaviour is meant to stay the same, and only the name changes.

This has to happen everywhere at once so that the code keeps compiling. HttpLogger, the loading activities, PushManager, the chat parser and the repository all need the same rename. `ThreadUtils.r0()` needs the same treatment and becomes `isMainThread()`. LoggingInterceptor already imports the app's own `module.utils.LogUtils`, so there I use the fully qualified blankj name to avoid a clash. I'd check that the utilcode version really exposes `LogUtils.i` and `json`. The build is the main test, and a debug run should show the "umeng init" line still at info level.